The coroutine lambda class does not build as ordinary Kotlin against the standard coroutine types. Its `invokeSuspend` takes a bare `Any?` instead of a `Result`, it uses raw `Function1` and `Flow` types without type arguments, and it relies on helper calls whose meaning is unclear. The resume-before-invoke failure path and one list construction also go through such helpers. I want the class to compile and read as plain Kotlin with the same behaviour for every variant, matching the neighbouring suspend lambdas, so it can be maintained and tested normally.

Today `CoroutineLambda` overrides `invokeSuspend(result: Any?)`. Each variant body unwraps the resume value with `ResultKt.throwOnFailure(result)` and then uses `result` directly as the value, for example `loaded = result` or `edited = result`. The entry point calls `lambda.invokeSuspend(Unit)`. Several constructor calls and casts use raw `Function1`, and one local is declared as a raw `Flow`. A resume with an unexpected label calls `reportResumeBeforeInvoke`, which delegates to `Failures.illegalState`. Variant 19 builds its return value with `oi5.R(arrayOf(...))`.

The root problem is that this shape does not fit the standard coroutine API. There `invokeSuspend` probably receives a `Result<Any?>`, and generic function and flow types need type arguments. The same cleanup is under way in `OffsetAnimator`, `TimelineRefreshCoroutine` and `CoroutineTask2`, so this class should follow the same pattern: take `Result<Any?>`, start with `Unit` wrapped as `Result.success(Unit)`, and call `getOrThrow()` wherever the code used `throwOnFailure`. Where the body then reads the resumed value, it should use `result.getOrThrow()` as well.

I could keep a local helper that mimics `throwOnFailure` on a `Result`. But `getOrThrow()` already rethrows the failure and returns the value, so a wrapper would add nothing, and the sibling classes use `getOrThrow()` directly. The pattern stays two calls: one guard, one read. It is a little redundant, but the statement order of each body stays the same, and that matters in the try blocks. In variant 10 a failure still resets `guard` to false before propagating. In variant 17 it still lowers `loginState` before rethrowing.

Some details need care. In variants 5, 8 and 14, `ResumeErrors.from` is now handed `result.getOrThrow()`. On a failed result the exception is raised by `getOrThrow()` before `from` runs. Variant 9 passes the handler's value through unchanged, now as `result.getOrThrow()`. `reportResumeBeforeInvoke` will throw `IllegalStateException` with the same message, "call to 'resume' before 'invoke' with coroutine", as the siblings do. The `return null` after each call then becomes unreachable. I will leave it alone to keep the bodies aligned. The typed `Function1<Any?, Any?>` matters at the calls for variants 3 and 10, the transform call in variant 3, and the `EditTransform` construction. Variant 24's flow gets `Flow<Any?>`. In variant 19, `oi5.R(arrayOf(a, b))` probably just builds a two-element list, so I will use `listOf` in the same order. I should confirm the callers do not rely on a particular list type.

Outside this class, `ValueCollector`, `EditTransform` and the other collaborators must accept the typed function and flow parameters. The base `SuspendLambda` and `create` signatures must line up with `Result<Any?>`. The remaining files in this migration still need a look so the whole set compiles together.

Tests should check that a failed `Result` passed to a resumed body propagates its exception. They should check that variant 10 clears its guard and variant 17 lowers the loading flag on that path. They should cover an unknown label, which should throw `IllegalStateException` with the message above. Variants 5, 8, 14 and 24 should return `COROUTINE_SUSPENDED` from the entry point, and variant 18 should return `Unit`. Variant 19 should return the two `tx7` entries for `font.a` and `font.b` in that order, or null when nothing loads. Variant 9 should return the handler's value as it is.